The rate-us prompt keeps reappearing on later launches even after the user has rated. For example, someone who gives five stars on the launch-3 prompt is asked again at launch 8. The choice should be remembered so the prompt stops, whether the user picks five stars or sends feedback.

Right now RateUsDialog handles a five-star rating by opening the store listing with openStoreListing and then dismissing. A rating of 1 to 4 leads to the feedback form, and submitting it sends the email and dismisses. Neither path records anything, so whatever decides to show the launch prompts has no record of the rating and shows the dialog again. SettingsManager.RateStore already exposes setRated and setRatedFiveStars. I'll set both before leaving for the store, and setRated alone when feedback is sent.

I write the flags before dismissing so they are saved even if the activity goes away while the store opens. I still need to check that the launch-prompt logic actually reads these flags. A test should reset the flags, simulate two earlier launches, and check that the action button starts disabled. It then taps star 5 and the button, simulates seven launches, and confirms no RateUsDialog appears. Afterwards it resets the launch count so the other tests are not affected.